The blind-box detail screen cannot load what it shows, because the box API interface has no calls under the names and types that screen uses. The screen needs the app settings, the overall "what users got" line, one box's grades and prices, that box's big rewards, the goods it can give (banner and scrolling row), its price packages, the user's unopened boxes, and the result of a box payment. Until these calls exist on the interface, the detail screen and its result handlers do not build. Existing callers, such as the blind-box home, must keep working unchanged.

The Retrofit interface already covers most of these server calls for the blind-box home. getPayResult posts a BoxPayResultRequest to /api/order/box/payResult and returns BaseResponse<PtBoxHomePayInfo>. By their descriptions, getAppData, openBox, getBoxDetail and getGoodsList probably give the same answers the detail screen wants. The new detail screen and its observers (BoxListObserver, BoxMsgObserver, GoodsListObserver, BoxInfoObserver, PayResultObserver) are typed against different method names, though, and in one case against a different request type.

I could rename the detail screen's calls to use the existing methods, but the home screen depends on those names. I would rather not touch either caller's naming. So I add thin methods to PtApi that point at the same endpoints: getMainConfig on /api/setting/app/getAppData, getPtBoxOpenInfo on /api/order/box/open, getBoxPayResult on /api/order/box/payResult, and so on. Retrofit allows two methods on one path without trouble. Five of them get a short doc line that names its twin, so the duplication is visible rather than puzzling. The home screen's methods stay as they are.

Some calls need care. getPtBoxMsg posts to /api/box/broadcast/list with a new PtBoxMsgRequest body rather than the goods-list request, so that class must exist and serialize what the server expects. I still need to check its fields. getPtBoxGoodsList returns List<PtBoxGoodsInfo>, and the caller decides by location: 0 fills the banner, 1 the scrolling row. For the payment result, PayResultObserver treats a null or empty orderList as "not paid" and shows a toast, so the return type must stay PtBoxHomePayInfo. The interface needs imports for AppDataResponse, PtBoxGoodsInfo and PtBoxMsgRequest. PtBoxBrocastInfo, PtBoxGradeInfo and PtBoxPriceInfo are probably imported already, but I should confirm.

A test should pin each new method's HTTP path, its body type and its generic response type, ideally by building the interface against a mock server and recording requests. It should also check that the twin methods hit the same path as their originals, so the two cannot drift apart unnoticed.